When picking a city from the initial list in the change-location screen, the app returns the wrong city (or crashes), because the tap is resolved against a different list than the one displayed. The chosen city should be returned and remembered as the user's city. Also, when the city list can't be read, the user gets no feedback. A "no results" message is wanted.

In MudarLocal, the onItemClick listener reads the tapped row's "nome" and "id" from listCidadesByEstado using arg2. This listener sits on the list shown before any state is chosen, and that list is backed by listCidades. So the position indexes the wrong list. That probably gives another city, or an out-of-bounds exception when the by-state list is shorter or empty. The fix is to read from listCidades, the list that actually backs the view. I'll add a short comment saying so, because the two similar names invite the same mistake again.

After setting the result, I'll also save the chosen id under "usuario_cidade_id" through UserPrefs, so the choice persists beyond the returned Intent. Whether other screens read that key still needs a look. In the response handler, the catch block only prints the stack trace. I'll show the same "Nenhum resultado encontrado!" toast used elsewhere. A test should tap row N of the initial list and check that the result and the saved pref carry listCidades[N]'s id.